When an external display is connected, the app puts its presentation on it even after the caller has torn down external display content, or before the caller has asked for any. A newly added display should only get content while external display output is actually switched on.

The display listener is registered in init and never unregistered, so it lives as long as the object. Its onDisplayAdded callback calls updateContents unconditionally. That means that after unregisterAllExternalDisplayListeners has hidden every presentation, plugging in a monitor brings a presentation back. The same happens if a display is attached before anyone has called updateContents. The listener's lifetime is fine. What is missing is a record of whether the caller currently wants content shown.

I'll keep a private boolean, contentsActive. updateContents sets it to true and unregisterAllExternalDisplayListeners sets it to false, and onDisplayAdded only calls updateContents while it is true. The flag belongs in those two methods rather than at each call site, so any caller of updateContents automatically switches output on. onDisplayChanged probably needs the same check; I still need to look at what it does. Everything runs on the main looper, so a plain var is enough. A test should cover three cases: adding a display before updateContents shows nothing, adding one after updateContents shows a presentation, and adding one after unregisterAllExternalDisplayListeners shows nothing.